A todo saved from the detail screen with its deadline alarm turned off has no end date, but it still shows up in the full deadline-sorted todo list. The full list should contain only todos that fall on a calendar day. Undated ones belong to no day.

The full-list query in TodoDao, SELECT_TBL_TODO, takes every row of tbl_todo ordered by EndDt and then _id. A todo saved with its deadline alarm off has an empty EndDt. Ordered by EndDt, it probably sorts ahead of every dated todo and lands in mTodoList even though it belongs to no day. The per-day query already matches on substr(EndDt, 1, 8), so an empty EndDt never matches a day there. Only the full list is inconsistent. I'm adding a where EndDt != '' filter in SQL rather than skipping rows while loading, which keeps the ordering and filtering in one place. I'm also updating the mTodoList comment to say undated todos are left out.

The existing sort test in TodoDaoTest should also save a todo with an empty date, "1005". It should assert that the loaded list is still exactly the four dated entries in EndDt-then-id order, and rename the test to say that. Whether anything also stores EndDt as NULL still needs a look, because != '' would exclude NULL rows as well.